The logic for adding a block-keyword preset group currently sits inside a shared numbered coroutine dispatcher rather than with the block-keyword view model. Adding a preset group should add the group's keywords, then show a toast with how many were newly added, or say that all were already present. That logic should live on the block-keyword screen's own view model so it is easier to follow and maintain.

Today the `CoroutineWorker` dispatcher has a branch 18 that casts `first` to `BlockKeywordViewModel` and `second` to `KeywordPreset`. It calls `repository.addKeywords` on the preset's keywords and shows a `ResourceText` message. That message carries the added count as the format argument for `block_keyword_preset_added_count`, or uses `block_keyword_preset_all_exist` when zero keywords were added. Hiding screen behaviour behind an integer tag and unchecked casts makes it hard to trace, and it ties the worker to one screen's types.

I'm moving this into an `addPresetGroup` method on the view model that runs in `viewModelScope`. It uses the store's `addKeywords` and keeps the same rule: a count above zero gives the count message, otherwise the all-exist message. Once nothing dispatches tag 18, that branch should go. I should still search for any remaining caller that builds the worker with 18. A test should pin both outcomes: one for a partially new group and one for a fully duplicate group.